Visibility across the app's adapters, fragments and listeners is set with bare numbers like 0 and 8, so readers lean on comments to decode them. Each call should state its intent by name, so the code explains itself and stays easy to check against its pair.

In TaskGroupAdapter the bind logic hides toggleIv and taskRv with setVisibility(8) when getPostDatas() is empty. Otherwise it shows the toggle with 0, and it opens or closes the list by getShowPosts(), rotating the arrow to 180° or 0°. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE. But a reader has to know that, and this code must agree with ToggleClickListener, which today only explains the literals in a comment. I want the named View.VISIBLE and View.GONE constants here and at the matching call sites, such as ToggleClickListener, GroupAdapter, PostDetailQuestAdapter and VisibilityToggle. Comments that only decode 0 and 8 can then go.

Behaviour must not change at all. Every 8 becomes GONE, not INVISIBLE, and every 0 becomes VISIBLE, with the rotation values untouched. Any file that lacks an import of android.view.View needs one; this adapter probably has it already but I should check. I also need to find any other numeric setVisibility calls in the files not yet covered, and PostListFragment's comment still mentions 0 and 8 and is worth a look. A test can bind a group with no posts, one open and one closed, and assert the visibility and rotation of toggleIv and taskRv.